When a one-to-one fake chat has an empty "active ago" status, the chat header should show neither the status text nor the green online dot. Nothing pins this down today, so a blank status could leave stray header elements and the screen would look unrealistic.

The existing test fills Tbl1 with rows of several message codes and opens FakeChatNew with TableId 1 to check the adapter's item view types. It never looks at the header, so nothing guards how an empty ActiveAgo value in ChatTables is shown. An empty status should mean the activeAgo text and the onlineDot are both GONE, not INVISIBLE, so the name can take the freed space. Whether FakeChatNew already hides them needs a look. If it does not, the header setup probably has to treat an empty string as "no status".

I am reusing this setup instead of writing a new fixture. I blank ActiveAgo for every row with a plain UPDATE before the database closes, then assert both visibilities right after the activity starts. Running the check before the item-type loop keeps the two concerns apart. A later test could cover the case where a status is set and both views are visible.